The Hilt base class for M3RemotePlayFragment, like its sibling fragment bases, routes its Hilt plumbing through helpers with opaque names that belong to unrelated packages. The context wrapper is `dagger.hilt.android.internal.managers.n`, the get-context flag check is `okhttp3.internal.platform.d.x`, the state check is `androidx.work.impl.utils.f.b`, and the ViewModel factory comes from `_COROUTINE.a.o`. This makes the fragment's attach and injection path hard to read. It also ties it to helpers whose behaviour cannot be confirmed from their names. The fragment should use Hilt's own documented entry points for these steps, and its behaviour should stay the same.

Right now `initializeComponentContext` builds the component context with `new n(super.getContext(), this)` and sets `disableGetContextFix` from `d.x(super.getContext())`. `onGetLayoutInflater` clones the inflater into `new n(onGetLayoutInflater, this)`. `onAttach` guards against re-attachment to a different activity with `f.b(sameActivity, ...)`, and `getDefaultViewModelProviderFactory` delegates to `_COROUTINE.a.o`. Each call sits where Hilt's generated fragment base normally calls a specific Hilt API. From the argument shapes and the error message, these are probably the context-wrapper factory, the fragment getContext-fix flag, a state precondition and the fragment ViewModel factory. The problem is that nothing in the names confirms this. Some of the imports are from okhttp and WorkManager internals, which have nothing to do with fragments.

I'm mapping each call to the Hilt API with the matching arguments. `new n(...)` becomes `FragmentComponentManager.createContextWrapper`, which is already imported. `d.x` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `f.b` becomes `Preconditions.checkState` with the exact same message. `_COROUTINE.a.o` becomes `DefaultViewModelFactories.getFragmentFactory`. I prefer the factory method to naming the wrapper class directly. The landing header bases currently instantiate `ViewComponentManager.FragmentContextWrapper` by hand, so going through `createContextWrapper` everywhere keeps one construction path. The unclear imports (`f`, `n`, `d`) go, and the Hilt ones come in. `FragmentComponentManager` and `GeneratedComponentManagerHolder` stay.

The `sameActivity` condition is unchanged, and so is the order of `initializeComponentContext()` then `inject()`. Because of that, the first attach, re-attach to the same activity and attach to a new activity all behave as before. The one thing I still need to check is that each replacement really has the same semantics as the helper it replaces, especially the flag check and the checkState throwing type.

The same edit applies to Hilt_StreamingOptionsFragment, Hilt_LandingFloatingHeader and Hilt_M3LandingFloatingHeader. The header classes also switch from `dagger.hilt.internal.b` to `GeneratedComponentManagerHolder` and `GeneratedComponentManager<?>`. Tests should pin down three things. First, a second `onAttach` from a different activity throws with the same message. Second, `getContext()` and the layout inflater return the fragment-wrapped context. Third, `getDefaultViewModelProviderFactory` supplies Hilt ViewModels.